On the manual write-off form, editing one "current" column of an entry row (for example the current quantity) should recompute the row's other current column (for example the current amount) in proportion to the row's totals. With amount 200, quantity 100 and current quantity changed to 60, current amount should become 120. Today that follow-up does not happen reliably. The form also breaks when it is extended as an ISV copy: filter grids and form fields whose keys carry the ISV prefix are not found. The form should work both as shipped and under an ISV prefix.

When a current-value field such as qty_a_cur changes, propertyChanged strips "_cur" to find the main field, then reads the per-entry main-field map through getCacheValue("entrywfmainfieldmap"). It splits the entry's mapped value on dots and checks whether the main field name contains the last segment. The follow-up recalculation depends on this map being read correctly. The generic getCacheValue is probably the wrong reader for this particular cached map, so I will switch this one call to the dedicated getter for the main-field map and leave the other getCacheValue calls, such as the filter-string map, alone.

getFormField decides whether a key needs the ISV prefix by checking it against getAllEntities() of the main entity type. That map holds entity keys, not field keys, so a plain field name is almost never found and the code always falls into the isv_ branch. Checking against getAllFields(), which maps names to IDataEntityProperty, matches what the method is meant to resolve, a form field. The map's value type changes with it, but only containsKey is used on it before the fallback.

Filter grids are looked up in three places with this.getControl("filter" + suffix) and then used right away through getEntityNumber(). On an ISV-extended form the control key carries the ISV id as a prefix, so the lookup returns null and the next call throws. I'll keep the plain lookup first and, only when it returns null, retry through getView().getControl with ISVService.getISVInfo().getId() prepended. Because the plain key is tried first, the shipped form behaves as before. A shared helper would be tidier, but three short guarded blocks keep the change local. In the third site the first lookup uses getSuffix(i), so I still need to check that the suffix variable used for the fallback in that loop holds the same value. If both lookups fail, the code still fails as it does now.

The test should pin down the proportional update. Add qty_a_cur, amount_a and amount_a_cur as decimal properties on entry_a. Open the form, fill a row with 100/100, and set amount_a to 200. Fire propertyChanged on qty_a_cur going from 100 to 60, then assert that amount_a_cur compares equal to 120. Comparing with compareTo avoids failing on scale differences.